In the common popover, option rows sometimes show the wrong styling. If one option sets its own text colour, text size, typeface or icon tint, that styling carries over to other options when their row views are recycled, for example after scrolling or when the popover's options change. Options that set nothing should look exactly as the row layout defines them. That way each entry's appearance depends only on its own configuration.

In onBindViewHolder, ThingCommonPopoverAdapter applies per-option styling only when the option asks for it. For a label icon with a textSize, and probably in similar branches further down, it sets the text size, colour or typeface on mTvOption and a colour filter on mIvIcon. Nothing puts these back when an option leaves them unset. Because RecyclerView reuses holders, a row bound once to a styled option keeps that styling when it is rebound to a plain one. The adapter already hides mIvIcon when iconDrawable is null, but text colour, size, typeface and the icon's colorFilter are never cleared.

I want every bind to start from the row's inflated defaults. Hard-coding values or reading theme attributes would drift from the XML. So I'll read the defaults once in the ThingCommonPopoverViewHolder init: textColors as a ColorStateList so pressed and disabled states survive, textSize in px, the typeface (which may be null), and mIvIcon's colorFilter (which may be null). At the start of binding, before the option-specific branches run, I'll restore all four using COMPLEX_UNIT_PX so the size round-trips exactly. I still need to check whether the branches touch any other attribute that needs resetting. A test should bind a styled option and then a plain one to the same holder, and assert that colour, size, typeface and icon filter match a freshly inflated row.